The test for a pushed live video does not exercise the path the app really takes while it is running. It calls the push receiver directly after a bare login and then builds the player from the intent by hand. The test should deliver the push the way a running app gets it, from the main screen, so that it confirms a pushed live stream actually opens the old player showing the video's title.

Right now pushedLiveOpensTheOldPlayer logs in, creates a PushBroadcastReceiver and calls onReceive with only a "videoBean" extra. It then takes the next started intent, checks that it targets NewVideoActivity, builds that activity through Robolectric and waits with Screens.settle. This skips how a running app actually gets a push. By my reading of PushVideoInfoTask, that task sends a broadcast with the action "com.mellavio.renrenjiang.MESSAGE_RECEIVED_ACTION", carrying "pushType" set to true along with the video bean, and something registered on the main screen reacts to it. A directly called receiver with no main screen open never tests that listener. I should still confirm which component registers for that action.

So the test should start from the main screen using openMain rather than login. It then sends that broadcast through app().sendBroadcast with both extras, lets time pass, and opens whatever NewVideoActivity intent comes next using nextOf and openScreen. That also replaces the manual non-null check, the class-name assertion and the Robolectric build. After another short wait, the assertion on the "夜景拍摄实战（直播）" title stays the same. Nothing references PushBroadcastReceiver anymore, so its import goes away.